Several screens in the app, including the system playback activity, pass bare numbers where the libraries expect a mode. They use `1` for the video thumbnail kind and `1` for the video layout mode. Nobody reading the code can tell which thumbnail size or scaling mode is meant. Image loads also force the context to an `Activity` before handing it to Glide, which fails outright if the context is ever anything else. The code should state its intent by name, and image loading should accept whatever context it is given. Playback and thumbnails should look and behave exactly as they do today.

In `SystemPlayActivity`, three places rely on unexplained values. The background thread asks `ThumbnailUtils.createVideoThumbnail(context, PATH, 1)` for a thumbnail. Both the fullscreen branch of the configuration handling and the `setOnPreparedListener` callback call `videoView.setVideoLayout(1, 0)`. The item-click handler loads the question and answer images with `Glide.with((Activity)context)`. The same patterns repeat in `ExamPlayActivity`, `KoPlayActivity`, `TopicPlayActivity`, `BannerIsbuttonActivity` and `PatriarchPayQrCodeFragment`, so I want them consistent everywhere rather than fixed in one screen.

For the thumbnail I use `MediaStore.Images.Thumbnails.MINI_KIND`, which is 1. That keeps the requested size the same and says what it is, and it needs the `android.provider.MediaStore` import. For the layout I use `VideoView.VIDEO_LAYOUT_SCALE`. I believe that constant is 1 in the video library, but I should confirm it before relying on it, because a different value would change how video fits in both fullscreen and on first prepare. I could define local constants instead, but the libraries already publish these names, and duplicating them would just create a second source of truth.

For Glide, the `Context` overload already works out the lifecycle when the context is an `Activity`. Dropping the cast therefore keeps today's behaviour for activities, and stops a `ClassCastException` if the context is ever an application or wrapped context. That matters most in the fragment, where `context` is only an `Activity` by convention. Glide could instead be bound to the fragment itself, but that changes lifecycle scoping and is a separate decision. After removing the casts I need to check whether the `Activity` import in each file is still used; the fragment loses its only use.

A test should pin down three things. The thumbnail is still requested at mini size. The video still scales the same way after prepare and after entering fullscreen. Loading the question, answer, banner or QR-code images with a non-`Activity` context no longer throws.